The database audit run through TalendAuditSelectMode2 leaves documentation items out of its reports. A document added by the user and the documentation generated for a job are not counted anywhere. The audit should write "Document type" and "Document status" reports alongside the existing ones, so the audit database covers the documentation in the repository too.

Today the mode-2 audit writes indicator rows for jobs, joblets and their folders. The existing test checks, for example, that the joblet folder at level '2' of report 6 counts its joblets. Documentation items never reach any report. My guess is that the collection step gathers only certain repository object types and skips documentation. I'll fold the two documentation kinds, the user-added documentation item and the generated job documentation item, into that same collection. They then land in two new reports named "Document type" and "Document status", built like the existing type and status reports. That seems better than giving documentation its own separate pass.

For the test, before the audit runs, I'll save one of each kind through ProxyRepositoryFactory using withProperty, with a name, version "0.3" and a path. The job documentation gets an empty path. "Document type" should then hold two rows of 1.0, one per kind. "Document status" should hold a single 2.0 row, because both items have status DEV. I still need to check how status is resolved when it is blank.